Rotating the screen while the app has a single activity makes the app report that it went to the background, even though the user never left. Foreground/background listeners then react wrongly. A configuration change should not fire a background event; only a real stop should.

In AppManager, onActivityStopped calls dispatchBackground first and only then stores activity.isChangingConfigurations into changingConfig. dispatchBackground decrements activityCounter and posts FrontBackEvent(1) on SwitchFrontAndBackEvent whenever the counter reaches zero. With one activity that is being recreated, the counter hits zero during its stop, and changingConfig still holds the old value, so the background event goes out. The existing comment states this order on purpose: the flag was only meant to affect the next start. That is the cause. I'll record changingConfig before dispatching and have dispatchBackground skip the post when changingConfig is set. The counter still decrements, so the recreated activity's start brings it back. I should probably check how the start path reads changingConfig, so that the foreground event is not posted again after the rotation.

The test resets activityCounter through reflection and observes the event bus. It builds and sets up an activity, recreates it, and checks that only the foreground event (type 0) was seen. Then it pauses and stops the activity and expects a background event (type 1) to follow. That second step shows a real stop still reports background.